The offer list pager cannot be asked for a specific offer type in a specific sort order. It is built from a query object and a source object instead. Screens need to page offers by type and by the sort the user picked, for example payout, new or popular, so the backend returns them in that order.

Today `PaywallFactory.createPager` takes an `OfferQuery` and an `OfferSource`. It builds a `PagingController` with a page size of 20 and a `PaywallLambda(3)`. Its loader is an `OfferPageLoader` made from the factory, the query, the source and a trailing null. Nothing there lets a caller say "offers of this type, sorted this way". The sort value also has to match what the API's sort query parameter expects and what the "sort" navigation argument carries. I will change the signature to take a `String` type and a `ModelSession` sort. `ModelSession` is an enum whose `key` is exactly that string. The loader will then pass `type` and `sort?.key`, along with page and pageSize, straight into `listOffers`. A plain enum keeps the mapping from navigation argument to query value in one place. Carrying it inside the old query objects would hide it.

The null check on `paywallFactory` stays first, and so do page size 20 and `PaywallLambda(3)`. `OfferPageLoader` takes nullable `type` and `sort`, so a null sort sends no sort key. Every caller of `createPager` must change to the new arguments. Whether `OfferQuery` and `OfferSource` are still used anywhere else needs a look. A test should check that the loader calls `listOffers` with the given type and the sort's key, that it forwards page and pageSize, and that a null sort sends null.